The belt-scroll factor in the triple-axle Walschaerts long bogie renderer is written as 0.00545415384f, while other bogie renderers write it as 0.0054541538F. Readers comparing renderers may suspect the belts scroll at different rates. All renderers should spell the factor the same way so the belts visibly stay in step with the wheels everywhere.

In both the large and the smaller nested renderer, the belt offset takes the wheel angle, negated unless upsideDown, multiplies it by 0.00545415384f, and subtracts Mth.m_14143_ of the result. The comments describe this as keeping only the fractional part. The result is then multiplied by half of scaleV1. The extra trailing digit is below float precision, so the literal probably rounds to the same float as 0.0054541538f. The visible problem is the inconsistency, not a wrong scroll speed. The sibling renderers are also settling on 0.0054541538F, so I use that spelling in both places here.

A shared named constant would also work, but the other renderers keep the literal inline, so I stay with their pattern and keep this change small. The sign handling, the wrap and the half-span scaling stay as they are. A test should check that for a handful of positive and negative wheel angles, the offset equals what the other renderers compute. It should also check that the offset stays within half the sprite's V span.